When the server's user message carries a diagnostics instruction, the app queues a diagnostics report and then immediately starts the data pull as well. The report upload and the pull run side by side, so the report can race with, or be overtaken by, the sync it is meant to describe. When a report is actually queued, the pull should start only after the report has been answered. In every other case the pull should start right away, as it does now, including failed message requests, already-seen instructions and empty reports.

Right now the user-message branch of the worker calls `handleUserMessage` and ignores its result. It then always calls `finishPull`, even when the message request failed. `handleUserMessage` returns true for any message containing "INSTRUCTION:DIAGNOSTICS:". That holds even when the message id is not newer than `lastUserMessageId`, and even when `reportArray` ends up empty and `sendDiagnosticReport` is never called. So the return value as it stands cannot tell me whether a report really went out. Because the pull is started unconditionally, it overlaps with the queued report.

I want the return value to mean exactly "a diagnostics report was queued". Inside the diagnostics branch I track a local flag, set it only right after `sendDiagnosticReport`, and return that flag instead of the blanket true. The javadoc changes to match. At the call site I capture the result and skip `finishPull` only when it is true. I considered starting the pull from inside `handleUserMessage` or from `sendDiagnosticReport`, but that would scatter pull control. Letting the diagnostic request's reply trigger the pull keeps the order explicit. The storing of `userMessageId` in the user attribs does not move, so an instruction still runs once per id.

The other half lives elsewhere. The `SYNCCLOUD_DIAGNOSTIC` handling, or whatever processes its reply, has to call `finishPull`. It must do so on both success and failure, otherwise a failed upload would leave the sync without a pull at all. I still need to confirm that, and check for any other callers of `handleUserMessage`. Tests should cover these cases:
- A new diagnostics instruction with a non-empty report defers the pull until the report reply.
- A repeated id, an empty report, a non-diagnostic message, a null response or a failed status each start the pull immediately.
- A failed diagnostic post still starts the pull.